The HTTP clients our network layer builds, both the Ahzy client and the basic client, currently complete TLS connections to any server, whatever certificate it presents, and the basic client also accepts any hostname. They should instead refuse to connect to a server whose certificate no trusted authority signed. The handshake should fail and no request should reach that server. This matters because every call made through these clients depends on the server being the one we meant to reach.

Today `AhzyClientFactory`, in its https branch, calls `builder.sslSocketFactory(create(), TrustAllManager())`, so any certificate passes. `BasicClientFactory` does the same and also installs `AllowAllHostnameVerifier`. I'll replace these with managers and a hostname verifier that defer to the platform's own checks. I'm keeping the existing `sslSocketFactory(create(), ...)` call shape rather than dropping the call and relying on OkHttp defaults. The socket factory from `create()` is probably initialised with whatever trust manager it is paired with, so both have to agree. I still need to look inside `create()` to confirm it builds its context from the system trust store and not from the accept-all manager.

The test needs a server that fails only on trust. I'll give MockWebServer a self-signed `HeldCertificate` whose subject alternative name is the server's own hostname. That way a rejection can only come from the trust check, not from a hostname mismatch. I have to set `a_2.a` to "https" to reach the Ahzy client's https branch; I'm not sure what that field means beyond selecting the scheme. I'll also turn off `isNeedAhzyMultipleDomainInterceptor` so the request isn't sent to another domain. Each client then makes a `get`, which must throw `SSLHandshakeException`.

After both calls, `server.requestCount` must still be 0, which shows no request got past the handshake. The existing login test already asserts, after its 401, that the server saw no request.